Each settings page sets up its dialog button by hand in its initButtonAction override. The same four steps repeat in every page: look up the localized title, then set the name, the tool tip and the icon name. This boilerplate makes each page tedious to write and easy to get inconsistent. Pages should declare only their title key and icon.

Right now GeneralSettings, ProxySettings, ExtensionSettingsPanel and LocalRepositorySettingsPanel each implement the abstract initButtonAction(Action) in the same way. Each fetches its title from Babel's language bundle and puts that string into both Action.NAME and Action.SHORT_DESCRIPTION. Each then stores a file name under the "iconName" key. Only the key and the icon differ. I'll put a protected static helper on SettingsPanel. It overloads initButtonAction and takes the action, the title key and the icon name. SettingsPanel then needs the Babel import, and each page shrinks to a single call.

A static helper is enough because it needs no panel state. It also keeps the abstract method as it is, so each page still chooses its own key and icon. Pages that have already been converted may probably drop their own Babel import, but that still needs a look. While I'm in this file I'll also remove the redundant "Stores the page's settings" comment on save(). For testing, the check should be that each page's action still ends up with the same name, tool tip and iconName values it had before.